The music service (and nearby playback screens) pass bare numbers to Android APIs: the media session flags, the notification visibility and priority, and the playback state values for playing and paused. A comment even has to explain that 3 and 2 mean playing and paused. Readers can't tell what these literals do without looking up framework values, and a wrong number would go unnoticed. The code should state its intent through the framework's named constants, and behave exactly as it does today.

Right now `initMediaSession` calls `setFlags(3)`. The notification builder gets `setVisibility(1)` and `setPriority(0)`. `updatePlaybackState` starts `pauseOrPlay` at 3 and switches to 2 when not playing, with a comment mapping these to `STATE_PLAYING` and `STATE_PAUSED`. Each value is the number behind a documented constant: `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS` gives 3, `VISIBILITY_PUBLIC` is 1, `PRIORITY_DEFAULT` is 0, and the playback states are 3 and 2. Nothing is broken. The problem is only that a reader has to decode each number.

I'll swap each literal for its named constant on `MediaSessionCompat`, `NotificationCompat` and `PlaybackStateCompat`. Because the compiled values are identical, behaviour doesn't change. I'll keep the existing Chinese comments, since they still describe the intent. In `updatePlaybackState` I'll drop the part of the comment that explained the numbers, because the constants now say it. I'll keep the note that each update advertises only `ACTION_SEEK_TO`, which is still true. I'm not touching that action set or the rest of the state builder. This is a readability cleanup, not a behaviour change. The flag combination must be a bitwise OR of the two handler flags, or the value would no longer be 3.

The playing activity uses the same kind of literals, so it gets the same treatment for consistency. That covers the stream type in `getStreamVolume`, the visibility check in `fadeOut`, the shared-preferences mode, and the intent flags for the comments screen. Those flags become `FLAG_ACTIVITY_REORDER_TO_FRONT | FLAG_ACTIVITY_SINGLE_TOP`, and I should double-check that this OR really equals the old integer.

I don't expect any behavioural difference to test. A simple check is that the notification still appears on the lock screen. Media buttons should still toggle playback, and the session should report playing or paused correctly.